The back office for public messages (公众留言) now sits behind a login: anyone who is not signed in gets sent to the login page. The message integration tests never sign in, so their calls to the manage, reply, audit and delete pages no longer reach those pages. The tests should run as the administrator again. They should also prove that the back office records who did what. A reply should show as handled and name the administrator who replied. Replying, publishing and deleting a message should each leave an entry in the operation log that names the message's title.

Each test in WslyIT uses its own Http client and goes straight to pages such as /wsly/manage.jsp, /wsly/reply.jsp and /wsly/audit.jsp. With the new access control, AccessIT shows that /wsly/manage.jsp and /wsly/reply.jsp redirect to /login.jsp for anyone without a session. Without a login, every back-office step here would fetch the login page, and the assertions would fail for the wrong reason. Since every test needs the administrator, the simplest fix is one @Before method that posts userName admin and password 123456 to /login.jsp, the same call AccessIT makes. I prefer that to logging in inside each test or inside leave(). The Http client probably keeps the session cookie across calls, as the AccessIT logout check relies on.

Signing in also means the actions now run as a known user, so the tests can check what that identity adds. After a reply, reply.jsp should show the state span as 已处理 and the replyman span as 系统管理员. The log list filtered by module 公众留言 should show the row "admin:系统管理员" with "回复留言信息: 标题为 " and the topic. For publishing through audit.jsp with op 1, the entry lives under module 网上留言 and reads "发布留言: 标题为 … 的留言被发布". I pin these texts exactly as the pages write them, even though the two module names differ.

The delete test currently covers only /wsly/delete.do. I add a second message, leave it with a separate unique topic, and delete it through audit.jsp with op delete. The test then expects 操作成功, the message gone from /wsly/list.do, and a 删除留言信息 log entry with that topic. Using a separate unique topic keeps the log assertion from matching entries left by other runs.